The NORMAL effect descriptor gets its empty metadata map from a helper field, EmptyMap.emptyMetadata, instead of a standard immutable empty map. NORMAL should be built with an ordinary empty, unmodifiable map. That removes its reliance on the helper and makes its metadata obviously empty and read-only.

Right now NORMAL is built with the name "NORMAL", a base name from lower-casing "NORMAL" with Locale.ENGLISH, an empty logging id, EFFECT_SUBPACKAGE_ID_UNSPECIFIED, and EmptyMap.emptyMetadata as its map. I'm not sure what that field really holds. It may not be immutable, or it may pull in a dependency this value class shouldn't need. Guava is the natural choice here, so I'll use ImmutableMap.of(), which is a well-known empty, read-only map, and add the import. I could leave the helper in place, but it isn't clear that it guarantees immutability for a shared static constant.

The constructor takes a raw Map, so ImmutableMap.of() fits without changing the signature. If anything in the project writes into NORMAL's map, it will now throw. I'll search for such callers and for other uses of EmptyMap.emptyMetadata. Equality through AbstractValue probably compares maps by content, so an empty map still equals an empty map, though I'll check how AbstractValue compares fields. A test should confirm that NORMAL's metadata is empty and rejects modification, and that its name, base name, log id and subpackage are unchanged.